Pressing the system back button in the launcher activity ignores the app's own navigation. When the user is on a screen deeper than the root, back does not return to the previous screen, which is confusing and breaks normal Android expectations. While the scaffold content is shown, back should move back through the app's navigator, one route at a time. At the root it should finish the activity, as usual.

Today DrawerContent.invoke reads the current route from routeState and shows that route's screen inside a movable group keyed on the route. Nothing links the activity's back press to the navigator, so a back press never pops the back stack. I want back handling to be tied to the composition's lifetime: it should be active while this content is remembered and released when it leaves. The simplest fit is an object that implements Lifecycled and is stored with composer.updateRememberedValue. On start it registers a callback with the host activity, and on stop and cancel it unregisters that same callback instance. The callback calls navigator.navigateBack().

I key the remembered value on composer.changed(navigator) and also create it when rememberedValue() is EMPTY, so a new navigator gets a new handler. The onBack lambda is built once per handler, which keeps add and remove paired on the same reference; a fresh lambda on each call would leave stale callbacks registered. Finishing at the root is the navigator's or activity's job, so that still needs checking.

MainActivity also needs addBackCallback and removeBackCallback. Its back dispatch must call the registered callback and finish when the navigator is already at the root, and how the two agree there needs a look. Tests should cover these points. A back press on a non-root route returns to the previous route. At the root, back finishes the activity. After the content leaves composition, or the navigator is swapped, no old callback is still registered.